The image loader's method for drawing an image with selectively rounded corners is called `displayRoundImage1`. The name says nothing about what sets it apart, and callers can't tell it from the other round-image method. The method should be renamed to `displayRoundCornersImage` so it says what it does. Its behaviour stays the same.

The `ImageLoader` interface declares `displayRoundImage1`, taking a context, a path, a radius in dp, an `ImageView`, and four booleans that pick which corners are rounded. `GlideImageLoader` implements it. The implementation converts the radius to px with `LD_SystemUtils.dip2px`, builds a `RoundedCornersTransform`, and sets the corner flags. The trailing "1" is the only thing that marks it as the per-corner variant, so the name needs to change. The alternative would be a descriptive wrapper that delegates to the old name, but that leaves two names for one thing. A clean rename is better.

The rename has to land in the interface declaration, the Glide implementation, and every caller at once, or compilation breaks. `LLBListActivity` calls it with radius 6 and only the top two corners rounded. Other callers and any other `ImageLoader` implementations probably exist and still need a search. The body and signature stay untouched. A test only needs to confirm that the project compiles and that the same corners are still rounded.